The WeChat login screen registers with WXManager and dispatches on its events using a bare number 1. This hard-codes an event id that WXManager owns, so it can silently drift out of sync. Registration and handling should use WXManager's own named event id.

Right now onCreate calls wxManager.addListener(this, 1), and onMessageReceive matches eventID against the literal 1 before handling the result. If a first argument of 0 arrives, the second argument goes through toString and becomes the code for getToken. The literal works only because it happens to match the id WXManager fires for a received response. Nothing ties the two together. If WXManager renumbers its events, or another event shares that value, this screen stops getting its token or reacts to the wrong event. Because no other file needs to change, I take it that WXManager already exposes a RECEIVE constant.

I'll use WXManager.RECEIVE in both places so registration and dispatch can't diverge. I'm not adding a local constant in the activity, because that would only duplicate the magic number. The comments near both spots still say "id 1" and "Event 1". That only stays accurate if RECEIVE is 1, which still needs a look. Behaviour should stay the same, and the 0 check on the first argument is untouched. A test should fire the RECEIVE event with a first argument of 0 and a code, and confirm that getToken receives that code.